DepthTile's call to SynotroComponents.metricCard passes its modifier argument m without the type the method expects, so the file fails to compile. The call should type-check and build again, with the arguments, flags and behaviour unchanged, so the depth tile keeps rendering as before.

In the composable body, DepthTile builds a ChartLambda, wraps it with ComposableLambdaFactory.composable and hands everything to SynotroComponents.metricCard, including the local m as the fourth argument. The comment there says the changed-flag shift of 9 lines up with that fourth slot. The metricCard parameter for m is probably declared as g1.r_2, the modifier type the other call sites here use. If m's static type is something wider, the call does not compile.

The smallest fix is an explicit cast of m to g1.r_2 at the call, matching the casts on the modifier in MapOverlayAction and WindPanelContent. Changing m's declared type would be cleaner, but I would first need to check where m is produced and whether other uses depend on its current type. The masks (dirty << 9) & 7168 | 12582912 and the trailing 256 stay as they are. If m can ever hold a non-g1.r_2 value, the cast throws at runtime, so that needs a look. A test should check that the file compiles and that the tile still renders its title, number and chart.